The bind-phone activity's binding subclass is hard to read and hard to build against the annotations library it depends on. It implements types with unclear names (a_2, b_2, c_2). Its view-binding callback is a bare c(...). Its intent builder reads fields called b, c and a_5. Nothing ties these names to the library's view-notification API or to the intent-builder fields they stand for. I want this class to use the library's own interfaces, notifier methods and builder field names. Then it compiles cleanly against that library and reads like the other generated activities in the login and order screens. Its behaviour must stay exactly as it is today.

Today PlatformBindPhoneActivity_ extends PlatformBindPhoneActivity and implements a_2 and b_2. It keeps a c_2 instance as viewNotifier. In onCreate it calls c_2.c(this.viewNotifier), keeps the returned previous notifier, runs injectState, calls super.onCreate, restores the previous notifier with c_2.c, and then calls setContentView. injectState registers the activity through c_2.b(this) and then calls loadThirdUserInfo. The binding callback c(a_2 finder) looks up views through finder.internalFindViewById, for example storing tv_title in countDownHelper. Inside the intent builder, startForResult sends b, c and a_5 to a support fragment, a plain fragment, ActivityCompat, or Context.startActivity.

The problem is naming, not logic. The file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, and finder.internalFindViewById is the library's own view-lookup call. The surrounding hooks, however, go through names whose meaning is unclear. From how they are used, the mapping is this. a_2 is the view-holder interface, b_2 is the listener interface, c_2 is the notifier, its static c swaps the current notifier and returns the old one, and its static b registers a listener. In the builder, b is the intent, c is the options bundle and a_5 is the context. I will switch to HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener and onViewChanged, and read intent, lastOptions and context in the builder. Every call site is rewritten in place to the library API. I am not adding local aliases or thin wrappers around the odd names, because that would keep two vocabularies alive.

Call order and flow must stay the same. The notifier swap still brackets injectState and super.onCreate. thirdUserInfo is still loaded before the parent's onCreate runs. setContentView still comes after the restore. The three branches in startForResult keep their order and conditions, and the method still returns a PostActivityStarter built from the context. I will also update the onCreate comment so it names notifyViewChanged and not the old a(this).

The same renaming has to happen in RegisterActivity_, OrderFoodDescActivity_ and OrderDescActivity_. Those classes use identical hooks, and OrderFoodDescActivity_'s builder also goes from super.c(...) to super.extra(...). The other generated classes that use these names probably need the same pass, and I still need to look at each of them. The library version on the build path must actually provide these interface and method names.

A test should show that starting the activity through its intent builder still binds the views before init runs. countDownHelper must be non-null after setContentView, and thirdUserInfo must already be populated when the parent's onCreate executes. Whatever notifier was current before onCreate must be current again afterwards. For startForResult, I want one case each for a support fragment, a plain fragment, an Activity context and a non-Activity context, and each should check that the intent, request code and options reach the right call.